The forex detail screen and its helper class identify every quote and K-line request by bare numbers: 1012 for the realtime quote subscription, 1013 for the time-line, and 1016 through 1026 for the periods from one minute up to monthly. The same literals are repeated across the portrait and landscape tab handlers, the period picker, the saved-default restore and the reply filter. They are easy to mistype and hard to read, and the screen and the helper can drift apart. Each id should have one shared, named definition that both sides use. The values sent to the server must not change.

Today the fragment decides which stream it is on by assigning an integer to mKline_SeqId. It does this in the portrait radio-group handler, in the mirrored landscape handler, in the timesIndex switch, in the branch that restores defaultForeexchCycle, and in the page-change code that goes back to the time-line. Each period appears as a literal: 1016 is Min1, 1017 is Min5, and so on up to 1026 for Monthly. The time-line uses 1013, both for the builderMin1QuoteData request and as the seqId. The quote subscription goes out with 1012, and fillForExchgData keeps only replies whose header seqNo is 1012, or whose msgId is 2001. ForeExchgeUtil has two switches over the same numbers: one turns an id into a label, the other turns it into a portrait radio-button id.

Nothing is broken today. The issue is that one fact, which number means which period, lives in many places. A slip in one handler would send the wrong period or drop replies, and nothing would catch it. I am giving each id a name in the shared Constants class. The fragment and ForeExchgeUtil already point at the same server protocol, so that is where the names belong, rather than in a private enum or in private static fields in the fragment. An enum would also change the type of mKline_SeqId and of the util method signatures, which is a larger change than the problem calls for. The names I plan to use are FORE_DETAIL_REALTIME_SEQID, TIME_LINE_DETAIL_REALTIME_SEQID, and the ONE_MINUTES_ through MONTH_ family, including TWO_HOUR and EIGHT_HOUR. I still need to check whether any of these already exist in Constants before I add them.

The main thing to get right is the definition of the constants. ForeExchgeUtil uses them as case labels, so each one must be a static final int with a literal initializer, or the switch will not compile. Each value must also equal the literal it replaces. 1021 and 1023 (Hour2, Hour8) appear only in the timesIndex switch and in switchMessage. The radio-id switch has no case for them and falls to its default, and the tab handlers never assign them. That asymmetry stays as it is. I am only renaming.

Some literals are not part of this family. mSocketRequest.setArgs(this, 1019) sits right before the subscription. Its value matches the thirty-minute id, but its meaning there is unclear. I am not replacing it with THIRTY_MINUTES_REALTIME_SEQID and suggesting a link that may not exist, and it deserves a separate look. Message id 2001 in fillForExchgData is a msgId, not a seqId, so it stays a literal too.

Beyond the fragment, ForeExchgeUtil needs the Constants import and the same replacements in both switches. I should also search the project for other places that still compare against 1012, 1013 or 1016–1026. Response handlers in other classes would probably keep working, since the values do not change, but they would undo the point of this cleanup.

A test should show that the change preserves behaviour. Each named constant should equal its old number. switchMessage should return the same label for each id from 1016 to 1026. The radio-id mapping should return the same button for the ids it covers and the default for 1021 and 1023. A reply with seqNo 1012 should still reach the quote-filling branch of fillForExchgData, and one with another seqNo and a msgId other than 2001 should not.